Reading from or writing to the AMD collection in the converter context needs a cast every time. Callers cast it to ConvertedComponentCollector to store an item and cast stored items to AbstractAmdItem to read them. The collection should be typed so that converters and checkers can use it directly, and a wrong assumption shows up at compile time rather than as a cast failure at runtime.

In this checker, isStoredComponentWithElementAttributesV2 first asks context.getAmdCollection() whether the path is present. For an unknown path it returns false. For a known path it casts the stored item to AbstractAmdItem and returns isInnerElementWithElementAttrV2(). The comment openly says stored items are "assumed" to be AbstractAmdItem. The root cause is that the declared type of getAmdCollection() is looser than what the converters actually put into it. That is also why the converters have to cast it to ConvertedComponentCollector just to call put.

I could add instanceof guards at each read site. That would scatter the same defensive check across every caller and still hide the real type. So I would rather fix the type at the source. getAmdCollection() should expose put, and get should return AbstractAmdItem. Then every cast can go, and so can the comment's assumption.

That touches DefaultElementAttributesV2Checker, along with the mode group, mode switch, enum, port interface, client-server and record converters that call put. The RecordTypeConverter cast on createModelAttributes() can probably go too, once that method's return type is checked.

Behaviour should stay the same. A missing path still gives false, and a stored item still reports its own flag. A test should pin down both cases, plus one case where a converter's put can be read back through get.